KataMap's entry-based API should speak in the standard `Map.Entry` type everywhere. Today `put(entry, ...)`, `plus(entry)` and `entries` are declared against an unqualified `Entry`, so what callers must pass or get back depends on name resolution in that file. A caller should be able to hand an entry taken from any ordinary Kotlin map, such as `mapOf(...).entries.first()`, straight to `put` or `+`. The storage entry type should stay out of the public surface.

KataMap implements `Map<K, V>` and offers entry overloads: `put(kv, vararg kvs)` folds each entry into `put(key, value)`, `plus(kv)` adds one, and `entries` returns an `AbstractSet` whose iterator is the root node's iterator cast unchecked to an entry iterator. All of these name the type as bare `Entry<K, V>`. Which type that resolves to depends on the file's imports and scope rules, and I still need to check that. Either way the intent is unclear to a reader, and it is fragile. I am also making the storage type `InternalEntry` internal, so nothing public may depend on a name that could end up pointing at it or at some local type. Writing `Map.Entry<K, V>` explicitly makes the contract unambiguous: any standard entry is accepted, and `entries` matches the `Map` interface exactly.

I am not adding an overload or converting entries. The bodies only read `key` and `value` or destructure them, which `Map.Entry` already supports. The unchecked cast in `entries` still relies on the node iterator yielding objects that implement `Map.Entry`. `InternalEntry` does implement it, with key `Any` and value `Any?`, so the cast keeps working. A test should put an entry taken from a plain `mapOf` and confirm that the size and lookups reflect it. It should also check that counting `entries` on a large map matches `size`, and that equality and `hashCode` still agree with an equivalent map.